ActionBagGUIFactory no longer lives in com.fenvonor.jiveX.tools.swing.actions.actionbag. It now sits in com.fenvonor.tools.swing.models.actionbag. This class still imports it from the old package, so it does not compile. The import needs to point at the new location so the build succeeds again.

The class imports ActionBag, VisusAction, ModelViewAccess and the other Visus widgets from the jiveX swing packages. It also imports ActionBagGUIFactory from com.fenvonor.jiveX.tools.swing.actions.actionbag. That factory now lives in com.fenvonor.tools.swing.models.actionbag, so the old import breaks compilation. ActionBag itself keeps its jiveX import here, and I leave it alone. The other imports in the neighbouring files are being repointed in the same pass, and the package moves there do not all follow the same pattern.

The right fix is to change the import and leave every call site as it is. A wildcard import would hide which package the factory comes from. A compatibility shim in the old package would just keep dead paths around. Callers should compile unchanged if the class name and its static API stayed the same, but I still need to check that. I also want a clean full build to confirm nothing still refers to the old actionbag path. A compile check is the real test here, and an existing GUI smoke test that builds the action bag would confirm wiring behaves the same.